Saving custom roles fails with "存在编码、组织相同的数据，保存失败。" when a role's number already exists in a different org team, as long as both teams appear in the same save batch. Numbers should only clash within one org team, so this blocks valid saves.

In AddHasRoleValid, the query for existing current roles already filters on number and org team. The result is then put into a map keyed by number alone. Any stored row whose number matches a saved row therefore raises the error, even if that row belongs to another of the batch's teams. Keying on number alone also means two rows in the same batch with the same number and team are never compared with each other. I plan to key the map on number plus orgteam.id and build the same key for each incoming row from its orgteam value. I also want to track the keys already seen in the batch, so repeats within one save are caught. I keep the existing merge function so toMap still does not throw on repeated keys.

The test should save, beside a template, a role whose number is probably already taken in another team. It checks that the save succeeds and that exactly one current role exists in the PAY team. The existing test that expects a clash message must keep passing.